In the after-sale chat, if the attempt to open a consult with the teacher fails, the student's next message should not be lost or left without a consult. Sending another text should try to open the consult again and, once it succeeds, deliver that text to the assigned teacher. We need a test that pins this recovery behaviour down so it does not regress.

The after-sale chat opens a consult through a call to im/submitRobotConsult when the student sends text and no consult exists yet. The case where that call fails has no coverage. If the chat remembered the failed attempt, or marked the consult as in progress and never cleared that state, the student would be stuck. Later texts would never reach a teacher. I want a test in the after-sale chat test class that pins down the retry. Open chat 803 and wait until ConsultManager reports no consult info. Make the endpoint fail, send a text, and wait for exactly one request. Then call settleCalls so the failure is fully processed before anything else happens.

Next I answer the endpoint with a consult for teacher 9203. Sending a second text should then cause a second submit request, and LocalServer should record a consult message addressed to 9203 with that text. I use a teacher id that is not the head teacher the consult chat test waits for, so the two tests cannot match each other's messages. The test only waits for the second text. Whether the first, failed text is resent is left open. If the test fails, the production retry path probably needs a fix, which I still have to check.